The product-delete path in the shop management screen is named with a misspelling ("Detale") in the activity, the HTTP helper and the endpoint constants. This makes it hard to find by searching for "delete" and confuses readers. The delete path should read correctly everywhere it appears, with no change in behaviour.

In ComManageActivity, the delete button's click handler joins the selected ids into proString and clears chooseData. It then calls a private loadDetale, which forwards to AsyncHttpClientUtil's loadDetale. That helper posts to shop_deleteProduct. The misspelling has spread to CouponManageActivity's private method, though that one actually calls deletePromotion, and to the loadDetale constant in AppInterface. I am renaming every one to loadDelete rather than adding a correctly named alias. An alias would leave two names for one action. Every caller is inside the app, so there is nothing outside to stay compatible with.

The rename must be done together. The activity's private method and its call site change together with the public method on AsyncHttpClientUtil. If one is missed, the build fails rather than the app misbehaving, and that is the safety net here. I'm also tidying a few other names nearby. The AppInterface user_changePwd constant becomes ChangePwd, and DBHelper's SEARCH_HISTORY becomes SEARCH_HISTORY_TABLE_CREATE. DBHelper's DELETE_SEARCH_LOCATION becomes DROP_TABLE_IF_EXISTS, and I still need to search for anything that references these constants. A test should confirm the delete request still goes to shop_deleteProduct with the same ids.